The player clone handler and the power-toggle code cast capability values to TransformCapability or ResurrectionCapability, but the values already come from typed LazyOptional handles. These casts add noise, hide the real types, and may trigger redundant-cast warnings. Clean them up with no change in behaviour on respawn, dimension return, or transformation toggling.

In PlayerCloneHandler, the transform and resurrection lookups come back as typed optionals. The resurrection ones are declared as LazyOptional<ResurrectionCapability>, and the transform ones are probably typed the same way. So orElse(null) already gives the right type, and the casts in front of it do nothing. They only suggest the optionals are raw or wildcard, which they aren't. The same goes for the lambda in Poder that checks isResurrecting: getCapability on ResurrectionCapabilityProvider.RESURRECTION already hands the map function a ResurrectionCapability, so the fully qualified cast inside it can go.

I am removing the casts and leaving the logic alone. The isPresent checks, the null checks on origCap and newCap, copying setTransformed and setImmobilized, and sharing the resurrection data object all stay exactly as they are. I should check that both capability tokens are declared with concrete generic types, or the build will fail. Since behaviour is unchanged, compiling cleanly is the main check. A clone test should still show that transform flags and the resurrection state carry over to the new player.